Loading a track log goes wrong in two cases. If a $GPSEVT, $SENSOR or $ABILITY line is cut short, for example by power loss during recording, the loader either fails or adds a broken event. Separately, events attached to fixes logged before the first $GPGGA line disappear when those fixes are dropped. Loading should skip truncated event lines and keep those early events, so recordings from interrupted sessions still load fully.

In loadTrackPoints, each event line is split on commas, a TrackPointData is created and added to tpdList, and then fields are read by index. A line that is truncated, like "$SENSOR,U" or "$ABILITY,U,1710468000000", probably throws an index exception or leaves a half-filled entry. The fix is to check the field count before creating anything. $GPSEVT and $SENSOR need at least 3 fields. $ABILITY needs at least 4, because it reads one more field. I want to skip the line rather than stop the load, since valid data after it should still come through.

The second problem is in the final pass. Once any GGA has been seen, points without GGA info are removed, and their trackDataList goes with them. I'll gather those lists and prepend them to the next point that has GGA, so their order is kept. Prepending is better than keeping the points, because the rule that every returned point has GGA info still holds. If no later point has GGA, the collected events are still lost. Tests should cover both cases. With truncated lines, the second point keeps exactly one event. With a $SENSOR line before an early $GPRMC, two points remain and the first one carries the acceleration event.